Debug logging is spread across several differently named logger classes. OtpResponseCallback uses one from the logging package, while other callbacks and adapters use ones from analytics or app.analytics. We want every call site to go through one shared logger class so the logging path is consistent and easier to maintain.

When an OTP response fails and an error body can be parsed, OtpResponseCallback logs "getRegisterLoginApiCall UnSuccessfull - " plus the error body. It tags the line with the OtpVerifyDialog class name and sends it through AnalyticsLogger in the logging package. Other files do the same through AnalyticsLogger classes that live in other packages, and at least one dispatch class imports a logger from core. That scattering is the problem. The fix is to route everything through one logger, logging.AppLogger, with the same two-argument log(tag, message) call. Keeping the old names and adding a new one would leave the split in place.

In this file only the import and that one call change. The tag, the message text and the branch logic stay as they are. The null-errorResponse path, which falls back to the server_not_responding string, does not log. Every other file that imports an AnalyticsLogger has to move too, and I still need to check whether the old logger classes can then be removed. A test should confirm that a failed response with a parseable error body still produces exactly one log entry with the same tag and text.